In the appointment teacher list, a teacher-name search is lost when the list is pulled to refresh or loads more. The list falls back to unfiltered results. A search should stay in effect while paging and refreshing, and a test should cover this.

Right now `onRefresh` and `onLoadMore` in `AppointTeaListDialog` pass an empty string as the name argument to `getTeaList`. So whatever is typed in `etSearch` is dropped as soon as the user pulls to refresh or scrolls for more. The fix is to pass `etSearch`'s trimmed text in both places, the same value the search action probably already uses. It should not be stored in a separate field that could drift from the box. If the search box is empty, this still yields an empty string, so unfiltered refresh behaves as before. The time-tab `data` argument stays as it is.

To pin this down I want a test that opens a course package, starts booking a lesson, opens the teacher list, and searches a name that matches nobody so the list empties. It then triggers `onRefresh` and asserts the list stays empty. That test lives in another test class, and it needs the navigation helpers `next`, `lessonButton` and `coursePackage` in `AppointTest`. Those are private today, so I am making them public rather than duplicating that setup.